The collector's suspend entry point is named emitAlerts, which is misleading because it is the collector's general emit path and not specific to alerts. Rename it to emit so call sites and the resume continuation match what it actually is.

LoaderContinuation is the resume state for ViewModelCollector's suspend method. Its invokeSuspend stores the result, sets the top bit of state1 with Integer.MIN_VALUE, and re-enters state2.emitAlerts(null, this) with the same continuation. The class doc comment and the inline comment both name emitAlerts too. Once the collector method becomes emit, this continuation has to call state2.emit(null, this), and both comments should say emit. Otherwise it will not compile, or its comments will name a method that no longer exists. The re-entry logic itself stays as it is, including the null first argument and the top-bit marker, because only the name changes.

I am doing a straight rename rather than keeping emitAlerts as a delegating alias. An alias would leave two names for one path. The method itself and every other caller live in other files, so I still need to search the project for remaining emitAlerts references. A test should check that a suspended emit resumes through this continuation and continues where it stopped.